Several view-builder classes keep a reference to their host screen in a field called `mainActivity`, with a parameter called `mainAct`. That name is misleading, because the host is really a specific screen such as CreateAppointment. Readers mistake which screen each callback reaches. Names should reflect the actual host type.

In ViewNewPatientList, getViewBlock receives a CreateAppointment through a parameter named mainAct. It stores it in a private field named mainActivity, alongside the inflater, container, patient detail and context. The same generic name shows up in sibling builders that hold a Search_Appointment, Patient_Registration, Announcements or Referral_Home. It suggests a single main screen when each class is bound to a different one. I'm renaming the field to objCreateAppointment and the parameter to createAppointment. That matches the obj-prefix pattern already used in these classes for fields like objIntrnetConnection and objResult.

This is a pure rename. Behaviour, the getViewBlock signature types and argument order stay the same, so callers passing arguments positionally are unaffected. Any other reads of mainActivity inside this class have to be updated too, and I should check the rest of the class for them. The same treatment goes to the sibling view classes, including the mainActivity1 / objCreateAppointment1 pair, so naming stays consistent. A compile of the project is the real check. No behavioural test changes, though existing click-through paths still need to reach the right screen.